The static create methods on our injection factories and members injectors take parameters of an unclear type, nr0.a_2, and some injectors implement so0.a_2. They should accept the standard javax.inject.Provider and expose dagger.MembersInjector, so callers can pass ordinary providers and the types match Dagger's own API.

Today UmrahDashboardViewModel_Factory.create takes four nr0.a_2 parameters, one each for the get-home-data, toggle-favourite, get-user-favourites and error-handler use cases. It hands each one to dagger.internal.Providers.asDaggerProvider before calling the constructor. That helper is meant to wrap a javax.inject.Provider, so typing the parameters as nr0.a_2 is unclear at best. Callers holding plain javax.inject.Provider instances probably can't use the method without a cast. The fix is to type the parameters as javax.inject.Provider. The constructor call and the catch of UmrahDashboardViewModel_FactoryException stay as they are.

The same mismatch appears in many other generated-style classes, including ZamzamTermViewModel_Factory, several adapter factories and the StrTestFragment injector. Some injectors also implement so0.a_2 instead of dagger.MembersInjector, and those need the same swap. Where an overload taking Factory already exists, the two create methods must still differ in signature. A test should build each factory from plain javax.inject.Provider values and check that get() returns an instance.